When an SC OAuth backup file from an earlier run is still on disk, the backup step logs an error and then uploads that stale file instead of this run's records. Each backup should hold exactly the current records, and a write failure should be reported rather than silently ignored.

Right now SCOAuthRecordsBackupService writes the backup through Files.createFile(path). That call throws if the file already exists. The catch block logs "Fail to write abck to file" and still returns the path. The caller then uploads whatever was left over from a previous run, and the fresh data is lost with only a logged message to show for it. The same catch-and-return also hides real I/O failures. I will take the File directly from path.toFile(), and FileOutputStream will truncate it, so an old file is simply replaced. I prefer this to deleting the file first, which is racier and more code. In the catch I will rethrow, so the caller stops instead of uploading a bad file. The method's throws clause and its callers still need a look. The restore side gets the same rethrow.

The test should put a stale record in the backup file before the run. It should then check that neither the local file nor the S3 object contains that record, and that the new records survive the round trip.